The area and resource sync jobs in BaseDataHandler decide success from the Boolean data in the feign result. When that data comes back missing, the handler throws instead of reporting a failure. A missing value should fail the job cleanly with its usual message.

Both syncAreaHandler's job and syncResourceHandler call the feign client with "000000" and test `result.getData()` directly in an `if`. That unboxes the Boolean, so a null data field throws a NullPointerException. The job then never returns the 500 ReturnT with its "同步区域信息：" or "同步资源信息：" prefix and the remote message. The comment already says success hinges on the Boolean data rather than isSuccess(). I keep that rule and only make null count as not-true, using `Boolean.TRUE.equals(result.getData())`.

I am not switching to isSuccess(), because that would change what counts as success. Adding an explicit null check would be wordier without behaving any differently. TutorHandler has the same pattern and gets the same treatment, and its comment should say that a missing value fails too. A test should cover R results with data true, false and null. It should expect 200 only for true and 500 with the prefixed message for the other two, without any exception.